In OpenDetailsAction, and likewise in StartChargingAction, the int that decides which branch invoke takes lives in a field with an unclear name, and the constructor parameter is just "i". Readers cannot easily tell what it controls. It needs a descriptive name, with behaviour unchanged.

Today OpenDetailsAction stores its constructor's int argument i in a public field named $r8$classId, and invoke switches on that field. The doc comment explains that i only picks a branch and that both branches open the help bot the same way. Nothing in the name tells a reader this. StartChargingAction has the same field and parameter, where the value selects among starting charging, resetting status and refreshing. I'll rename both the field and the parameter to kind in both classes, and update the doc comments and switch statements to match.

I'm keeping the plain int rather than moving to an enum or splitting the class. That keeps the constructor signatures the same, so callers passing literals don't change. The field is public, though, so anything reading $r8$classId directly still needs a look and an update. Tests should pin down that each class's invoke gives the same outcome for the same kind value as before.